In the card shadow code, the local value holding the blur radius is named `shadowSpread`, but it is passed as the shadow's `radius`, not as a spread. The name misleads readers about what card shadow size controls and should match what the value actually is.

In `cardShadow`, the value computed from `shadow.size * CARD_SHADOW_RADIUS_PER_SIZE` is stored as `shadowSpread` and then handed to the `radius` parameter of `Shadow`. Spread and blur radius are different concepts in shadow rendering, and the constant itself already says "radius per size". So the name contradicts both where the value comes from and where it goes. Anyone tuning card shadows could reasonably think they are changing a spread when they are changing blur.

The fix is to rename the local to `shadowRadius` and update its single use. Rendering stays exactly the same. I am not adding a real spread parameter, because nothing in the card shadow model asks for one. I still need to check whether other changed files or comments refer to "spread" for this value. No behavioural test is needed; existing shadow tests or screenshots should stay unchanged.